The playlist manager service for this audio player has a few names that mislead readers. The constant that holds the string every action and broadcast name starts with is named as if it were a package name, but it is really an action prefix, and the public accessor already calls it that. The parameter of the "playlist saved" broadcast helper has a vague name even though it carries a filename. A long zero is also written as a cast. I want these cleaned up so the code says what it means, with no change to the strings sent or received.

Right now the service keeps a private constant PACKAGE_NAME holding "com.elmemex.offline.okay.Audioplayer_1595133194_394c8606d7.PlaylistManager." with a trailing dot. It is not a package name. It is the prefix that BROADCAST_PREFIX and the ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND and ACTION_CANCEL strings are built from. The public getActionPrefix() already returns it under that meaning. A separate PREFERENCES_NAME holds nearly the same string without the trailing dot, so a reader can easily mix up the two. Naming the field ACTION_PREFIX makes it match its accessor and its real use.

I'm keeping the change to a pure rename. I could inline the literal into getActionPrefix or derive it from a class name, but either of those risks changing the exact string. Every action and broadcast name, and anything outside the class that calls getActionPrefix() and matches on the result, depends on that value staying byte-for-byte the same. The value stays as it is. Only the identifier changes, and every use inside the class has to move with it. The field is private, so nothing outside the class can refer to it directly.

Two smaller cleanups belong here too. In createLoadIntent, the max-age extra is written as (long) 0. That has to stay a long so the long overload of putExtra is picked and a reader using getLongExtra gets it back, and the 0L literal keeps that type. The comment about a zero max age turning off the staleness check stays as it is. In sendPlaylistSaved, the parameter called intentData is put under EXTRA_FILENAME, so filename describes it better. Callers pass it by position and don't change. Related cleanups are also being made in other files, such as the fromURI parameter in broadcastDownloading and playlistToExpand in the expand path, but I have to edit this file on its own terms.

Nothing about behavior should shift, so the tests should check the strings. getActionPrefix() should still return the same prefix. The load intent's action should still be that prefix plus "action.LOAD", and its max-age extra should read back as 0 through getLongExtra. The saved broadcast should still have the BROADCAST_PLAYLIST_SAVED action and carry the given name under EXTRA_FILENAME. I also need to confirm that no leftover reference to the old constant name keeps the class from compiling.